When a small-video row is rebound with a new item, the old videos stay in the list and the new ones are added after them. The horizontal strip then shows duplicate or stale videos. Each bind should show only the videos for the current item.

Today `setViewHolderData` parses `componentItem.element` as a `JSONArray` and adds entries to `mSmallVideos`, which is a field created once per holder. The doc comment even says each bind appends and nothing clears the list. Because RecyclerView-style holders are reused across positions, a second bind keeps the first item's videos and appends the new ones, so the adapter behind `hListView1` probably shows stale and growing data. `mSmallVideo` also carries over from the previous bind.

I'll reset both at the top of `setViewHolderData`: clear `mSmallVideos` and set `mSmallVideo` to null, then update the comment. I clear the list in place rather than allocating a new one, since `mSmallVideoHadapter` may hold a reference to this same list. That still needs a look, and a new list would silently disconnect it. One edge case: if the JSON parse throws, the list is now left empty instead of showing old data, which is the better result. A test should bind one holder twice with different elements and check that the list size and contents match only the second element.